The web view event listener callbacks, plus related helpers such as clearHistory2 and handleNgcoreCommand2, carry an unexplained "2" suffix. This makes the SDK API confusing for implementers. The methods should use the plain, conventional names that match the standard WebViewClient callbacks they mirror.

Right now WebViewEventListener, nested in BaseWebViewClient, declares onPageFinished2, onPageStarted2, onReceivedError2 and shouldOverrideUrlLoading2. JpWebViewClient calls these on its listener and listener2 fields from its own overrides. The requesters override shouldOverrideUrlLoading2 on anonymous NoOpListener subclasses. The suffix has no clear purpose, so I'm dropping it and giving the methods the same names and signatures as the WebViewClient callbacks.

Because this is an interface, every implementer and caller has to be renamed in the same change. That covers NoOpListener in JpWebViewClient, every call in JpWebViewClient, and the anonymous overrides in ConnectRequester, LogoutRequester, UninstallRequester and WidgetServiceProcessRequester. I'm also renaming handleNgcoreCommand2 in the JpWebViewClient subclasses and WidgetDialog.clearHistory2 to match. I still need to search the project for any remaining "2"-suffixed callers. A test should check that an anonymous listener overriding shouldOverrideUrlLoading is still invoked, and that a true return still stops the load.